When a UnionPay online payment completes, the fee written back to the order and the actual amount (order amount minus fee) can be stored with floating-point noise, such as long fractional tails. Both amounts should be stored as clean two-decimal currency values so that records and reconciliation agree.

Right now the fee `fareAmt` comes out of a calculation that depends on the card type. It is written straight into `bizorderok` through `setFareamt` and then persisted with `updateBizorderok`. Later, `data.setFactAmt` gets `data.getOrderamt() - fareAmt` as a raw double subtraction. Binary doubles can't represent most cent amounts exactly, so both stored values can carry tiny errors. I'll round `fareAmt` to 2 places with the project's `Arith.round` just before it is written to `bizorderok`. Reassigning the variable means `data.setFareAmt` also gets the rounded value, so the order row and the payment-ok row agree.

I round the difference separately, because subtracting two-decimal doubles can still reintroduce noise. I'll use the existing `Arith` utility rather than switching the fields to BigDecimal, which would ripple through the VOs and the DAO. One case to note: when `bizorderok` isn't updated, `fareAmt` isn't rounded before `setFareAmt`. That path probably leaves it at 0 or unchanged, and it is worth checking. The other implementation of this class needs the same fix. A test should check that fees like 0.1+0.2 are stored as 0.3 and that the actual amount equals the order amount minus the fee to the cent.